The data-binding classes for the tracking consent screen and several other screens still refer to the LiveData holder and its getter by unclear short names, `j0_2` and `d()`. Their comments name binding methods the same way, as `Z`, `e0`, `c0`, `j0` and `l0`. Anyone reading or debugging the bindings has to work out what each name means. The types, calls and comments should use the real androidx names, so the binding flow can be read directly and checked against the library's documented behaviour.

In TrackingConsentBinding2, the consent state is typed as `androidx.lifecycle.j0_2`. Its value is read through `d()`, cast to Boolean, and written into `checked` only when it is non-null, so a null value leaves the switch unchecked. The field-change handler casts the incoming object to `j0_2` before checking `fieldId == 0` and setting dirty bit 1. The comments refer to `l0` and `Z`, but the methods actually called or overridden here are `updateLiveDataRegistration`, `executeBindings` and `invalidateAll`. From how it is used, `j0_2` is `MutableLiveData` and `d()` is `getValue()`. I will switch the import, the local type, the cast and the getter to those names, and reword the comments to use the real method names.

I could add wrapper aliases instead, but that would leave two names for one thing. Renaming at each use keeps behaviour identical: the same registration slot 0, the same null fallback, and the same dirty value 4 set in `invalidateAll`. TrackingConsentBindingImpl uses the same type in its handler signature and local variable, and its `d()` read, so it needs the same rename. The other bindings, such as RatingBinding, EditFieldBinding, StoreItemBinding and MoreItemsBinding, only need their comments fixed. Further classes probably reference `j0_2` too, and a project-wide search is still needed. A test should check that the switch follows a true, false or null consent value, and that changing the LiveData marks the binding as having pending bindings.